The generated binding classes for the dialogs and fragments expose their views under single-letter fields like a, b, c and d. Nobody can tell which field is which button or label without opening the layout. Callers should reach each view by a name that says what it is.

DialogBottomBinding holds four TextView fields named a through d. The constructor assigns them in the same order. In BottomDialog.initView, a click listener is set on each field by letter, and there is nothing to show that c is rename or that a is cancellation. Sibling bindings have the same problem: DialogInputBinding, DialogTipBinding, LayoutTopTitleBinding, LayoutMoreTitleBinding, FragmentDrawBinding and FragmentParkBinding. The fields should match the view ids. Here that means tvCancellation, tvDelete, tvRename and tvShare, kept in the existing constructor order so that positional arguments from the generated impl still line up.

I could add named getters and leave the letters in place. That would keep two names for each view, so I'll rename the fields outright. Every user then has to change with them. That covers BottomDialog's listeners and probably the impl classes that call these constructors, plus whatever fragments touch the fragment bindings, which I still need to look at. A test should check that each named field is the view with the matching id, and that tapping rename, delete, share or cancel in BottomDialog still runs the right action.